The start command, which drives the real app under Robolectric with user-supplied -Dsteps, cannot scroll a screen's list or put the phone on a Wi-Fi network. Content below the fold is therefore unreachable, and screens whose behaviour depends on the current Wi-Fi and its security cannot be exercised from the command line. Add a step that scrolls the visible list down by a given number of pixels, and a step that joins a Wi-Fi network "Home" with given security capabilities. Document both in the README-style comment.

Today the step dispatcher in Start handles click, type, edit, route, grant, back and wait, and any other verb fails with error("unknown step $step"). Host already gives me helpers like Host.edit, and probably Host.nodes for the compose semantics nodes on screen. For scrolling I could try synthetic touch swipes. Going through semantics is simpler and deterministic: take the first node whose config has SemanticsProperties.VerticalScrollAxisRange, which is the screen's scrollable list, and invoke its SemanticsActions.ScrollBy action with (0f, PIXELS). A positive value scrolls down. It takes the first match, so on a screen with nested vertical scrollers it picks whichever comes first in the node order, and with no scroller at all `first` throws. That is an acceptable, loud failure for a dev tool. I need the imports for SemanticsActions, SemanticsProperties and getOrNull.

For Wi-Fi I reuse PhoneWiFi.join. Its exact signature still needs a check, but the call I have in mind takes the activity, a BSSID and a capabilities string. I pass a fixed placeholder BSSID, "0a:1b:2c:3d:4e:5f", and the user's arg as the capabilities, so e.g. wifi:[WPA2-PSK-CCMP] joins "Home" with that security. The header comment must list both new steps. A quick check is to run -Dsteps=scroll:800 on a long list and confirm the printed texts change, and wifi with an open versus WPA capability string to confirm the app reacts differently.